The song card in the online music dashboard is confusing to read. Its per-item composable names the `LazyItemScope` parameter `items`, so the class's song list has to be reached through `this.items`, and a long comment exists only to explain that. The card colour is also written as an opaque decimal number. The wanted outcome is the same behaviour, with clear names and a recognisable colour value.

Today `OnlineMusicDashboardItemContent.invoke` takes a `LazyItemScope` named `items`. That name shadows the class's `items` list, so the song lookup has to say `this.items[index]`, and the KDoc carries an explanation of the workaround. The lookup works, but it is fragile. Drop the `this.` during a later edit and the code tries to index the scope rather than the list. It would probably fail to compile, or worse, resolve to something unintended. Renaming the parameter to `scope` removes the shadowing, lets the plain `items[index]` refer to the list, and shrinks the KDoc to its real content. I prefer that to keeping the qualifier and trimming the comment, because the collision itself is the problem. Whatever calls `invoke` passes arguments by position, I expect, so the rename shouldn't ripple. Still, I need to check for any caller that uses the named argument `items =`.

The card colour `Color(4280163870)` is the decimal form of an ARGB long. Written in hex it is `0xFF1E1E1E`: fully opaque, with all three channels at 1E. The hex form says the same thing in a way a reader can check at a glance, and the rendered colour does not change. The `OnlineSong` cast and the remembered click handlers stay exactly as they are. A test only needs to confirm that each index still renders the matching song's card and that the card background equals `Color(0xFF1E1E1E)`.